On the login screen, the cursors used to read the saved account ("auth") and the saved password are closed only when a row is found. When nothing is stored, for example on first launch, they stay open and leak database resources. Both cursors should always be closed after use.

In `onCreate`, `accountCursor` and `passwordCursor` both come from `sqLiteHelper.query`. Each one is closed only inside its `if(moveToFirst())` block. So when the table has no "auth" or "password" row, the cursor is never released. That empty case is the usual one before the user has logged in or ticked the remember box, and Android's strict mode probably reports the leak.

The fix is to move each `close()` out of its `if` so it runs whether or not a row exists. A try/finally would also survive an exception from `getString`, but in this simple sequential code closing right after the block is enough. The values read into `auth` and `password` are plain strings, so using them after the close is fine. Other `sqLiteHelper.query` callers in the project may have the same pattern and still need a look. A test should open the screen with an empty store and check that no cursor stays open, then do the same with a stored account and password and check that the fields are still filled in.